The offer history list in the auction screen refers to its row layout, status images and text colors by bare integer resource IDs. These numbers say nothing about which resource is meant. They can also silently point at the wrong layout, image or color once the resource set changes and IDs are reassigned. I want this adapter, and the other list adapters built the same way, to refer to their resources by name. The bid-record rows should keep looking and behaving exactly as they do now.

Today `OfferHistoryAdapter.getLayoutId` returns the literal 2131427712 for view type -1. The bind code also uses raw numbers throughout. The default price color is 2131034629. An offer with `getOfferState() == 0` gets image 2131558407 and color 2131034332. The highlighted image is 2131558406 and the dimmed one is 2131558404. A row whose price differs from `selectedPrice` is switched to 2131034332. None of these numbers are tied to the resources they are meant to be. If a layout, drawable or color is added or removed, the values can drift, and the compiler will not catch it.

The fix is to reference the generated `R` class: `R.layout.item_auction_bid_record_details`, `R.color.red2`, `R.color.black`, `R.mipmap.auction_unable2`, `R.mipmap.auction_gofirst2` and `R.mipmap.auction_beout2`. That needs an import of `com.solraren.chinawhisky.R`. I keep the control flow exactly as it is, so each branch maps to the same resource it does today. Only the spelling changes. That includes the quirk where, with no selection, rows after the first compare their price against -1 and end up dimmed. The same substitution applies across the sibling adapters. Any literal IDs left in them, such as string IDs, still need a look in a later pass.

A test should bind rows and pin down the following. A state-0 offer shows the unable image in black. With no selection, the first row shows the go-first image in red2. With a selection, a matching price shows go-first in red2, and a non-matching price shows the beaten-out image in black. The item layout should also inflate for type -1.